Opening an RSS feed entry's file for writing also rewrites that entry's `_data` column on every open. That is an extra database write per open. The path should already be recorded when the entry is inserted. Opening for writing should only make sure the cache folder exists.

Today `openFile` handles a mode containing "w" in four steps. It builds the cache file from the id in the URI, makes its parent directories, and puts that path into a `ContentValues` as `_data`. It then updates the `rssfeed_entry` row before handing off to `openFileHelper`. I intend `_data` to be set when the entry is inserted, and I still need to confirm that `insert` does this for every row. If it does, the update does nothing new on each write-open, and the provider has two places deciding a row's path. That leaves room for them to drift apart. `openFileHelper` probably resolves the path from `_data` through a query, so the insert-time value must be in place before any open.

Dropping the update is enough. I keep the `mkdirs` call on the parent of `cacheFile(id)`, because the external cache folder may not exist yet, and opening would fail without it. Read mode stays as it is. An edge case: rows inserted without `_data` will no longer get it here. A test should insert an entry and check its `_data` path. It should then open the file for writing, write to it, and read the same bytes back through the provider.